Several names in the learning flow say something other than what they hold. In the plan builder, the extra spelling words are called word0 and word1. The callback that moves to the next step takes the whole plan summary under the name letterToLearn. The find-it game's provider getter is named after the alphabet spell service, though it returns a FindItGameResourceProvider. A listener parameter is misspelled completeLister. A scaled bitmap is called secondPic. These names make the code harder to read and review. I want names that match their contents, with no change in behaviour.

In AlphabetLearn, the plan is built as a song, the first word's spelling, then up to two more spellings from getNextWordByLetterToLearn, then find-it and the end marker. The two extra words are held in word0 and word1. That numbering is off by one from their place in the plan, since word is the first. I am renaming them secondWord and thirdWord. onLearnDone's Parcelable parameter is named letterToLearn, but it is cast to LearnPlanSummary and asked for getPlanAt. Calling it plan says what it is and stops it being confused with the real letter variable in the builder. The step logic stays the same: nextStep is prevStepLearning + 1, LearnPlanEnd starts a new session, and anything else calls startLearn.

The other files have the same problem. In AlphabetSpellActivity, openLetters takes a LearnPlanForSpelling and reads its letter field, so letterToLearn fits better than lastLetter. In AlphabetSpellSoundUtil, completeLister becomes completeListener in playMerge and soundOnWordComplete. In CrosswordActivity, secondPic is just the scaled version of the loaded bitmap, so it becomes scaledBitmap.

The one rename that crosses class boundaries is the abstract getAlphabetSpellResourceService in FindItGame. It returns a FindItGameResourceProvider, and FindLetterGameActivity backs it with a transient field of the same misleading name. Renaming the method to getFindItGameResourceProvider means updating loadFindItItemProvider and every subclass override. FindLetterGameActivity's field and its two callers in createCorrectAnswer and createWrongAnswer have to move together with it. Any other FindItGame subclasses probably exist and still need a look, because a missed override would stop compiling rather than fail quietly. All of this is mechanical and touches no conditions or call order. So the main check is a clean build, plus existing behaviour tests: the plan sequence for a letter, the end-marker handoff in onLearnDone, and find-it answer sounds should pass unchanged.